In PropNameAdapter, some parameter names are placeholders or misleading. In onCreateViewHolder the parameter is called `p2`. The helper createNameViewHolder takes a `position` argument, but it actually receives the view type. Readers and maintainers get confused about what the value means. The parameter names should say what they hold, and behaviour should stay unchanged.

Today onCreateViewHolder(ViewGroup parent, int p2) just forwards `p2` to createNameViewHolder(parent, position). Under RecyclerView.Adapter's contract, the second argument of onCreateViewHolder is the view type. Calling it `position` in the helper is therefore wrong, not only vague: someone could later index the adapter's data with it and get bugs. I'll rename both to `viewType`, which matches the framework's meaning. The helper ignores the value anyway and always inflates R.layout.face_prop_name with a null parent, so nothing at runtime changes. The comment about layout_* attributes not being applied stays valid.

This is a pure rename, so there is no call-site or signature-compatibility concern beyond the parameter name. The same cleanup is worth doing in sibling adapters such as PropListAdapter, and in other placeholder-named callbacks nearby. No new test is needed. An existing adapter test, if there is one, should still show the same view holder being created for any viewType.